UiHelpers still imports two helpers from UiHelpersMissing, ff4 and zm1, that it probably no longer uses. These leftover imports add clutter and keep a needless dependency on those helpers. The class should import only what it actually uses.

UiHelpers pulls in a long run of single-class imports from unnamed.UiHelpersMissing, and ff4 and zm1 are among them. I believe nothing in the class references either one any longer. Other parts of this change elsewhere probably moved or removed the code that used them. Either way, the imports now only create coupling and possibly unused-import warnings. Wildcard-importing the package would hide the problem rather than fix it, and I want to keep the file's explicit one-per-line style. So I am deleting just those two import lines and leaving the rest in alphabetical order.

Before deleting, I still need to search the file for any remaining mention of ff4 or zm1, including fully qualified or reflective uses. I also need to check whether other files depend on UiHelpers re-exporting nothing of the sort. There is no behavior to test. A clean compile of the module is the check that matters, plus confirming that no unused-import or missing-symbol warnings appear for UiHelpers.